The discount result template constructor view fails to be created by Spring because more than one bean matches its SimpleConditionTemplateConstructorView dependency. The view should start up and always receive the plain simple condition template constructor view, so the discount result template screen loads reliably.

The constructor of DiscountResultTemplateConstructorView takes a SimpleConditionTemplateConstructorView and passes it to the superclass together with the syntax tree API, the column generators and the token translator. It relies on injection by type. If another bean is assignable to SimpleConditionTemplateConstructorView, probably a subclass registered as a component, Spring cannot choose and context startup fails with an ambiguous-bean error. I mark the parameter with @Qualifier("simpleConditionTemplateConstructorView"), which is the default bean name for that class if it has no explicit name. That still needs a check.

I prefer this to putting @Primary on the base class. @Primary would change what every other injection point receives. It would also hide the choice from anyone reading this constructor. The only other edit in the file is the Qualifier import. A test should load the Spring context and assert that the injected condition view is exactly the SimpleConditionTemplateConstructorView bean, not a subclass.